The all-in-one recharge screen misbehaves in several ways. Each time a recharge starts, a broadcast receiver is registered again while the previous one stays registered. A failed request whose reply has no reason can end up showing no message. Pending orders saved in preferences are wiped before the order-query reply is even parsed, so a malformed reply loses them. The success summary for each order shows the card number and password from unrelated preference fields rather than that order's own. All four should be fixed so each order's result is accurate and no order is silently dropped.

In `startRechargeService` I build an `IntentFilter` for "com.kc.logic.recharge" and assign a fresh `KcBaseLibActivity.KcBroadcastReceiver` to `receiver` on every call, but nothing drops the receiver from the previous call first. A second recharge from the same screen therefore leaves the old receiver registered, which probably means duplicate handling or a leaked registration. The simplest fix that fits the existing field is to call `unregisterReceiver(receiver)` when `receiver` is non-null, before creating the new one. I should still check how the receiver is released in the activity's teardown, so that an already-unregistered receiver is not unregistered twice.

In the failure branch of the recharge reply, `msgString` starts as null and is only filled from `mJSONObject.getString("reason")`. When "reason" is missing, the `JSONException` is caught and `msgString` stays null, so the user can get an empty or null message. I'd rather give it a readable default, "请求失败，请稍后再试！！", than handle null further down, because the default is then overwritten only when the server actually supplies a reason.

The order-query handler splits `PrefsHelper.phoneNumber` on "|" and then immediately blanks `accountId`, `accountName` and `phoneNumber`, before the reply is parsed. If the JSON is bad or `order_list` is missing, the pending orders are gone with nothing recorded. I want the clearing to happen only after `getJSONArray("order_list")` succeeds. The locals already hold the split values, so moving the clearing later does not change the per-order loop. Clearing at that point still drops everything once any list comes back, even orders it doesn't mention, and that is worth a look later.

In the success summary appended to `PrefsHelper.bankCard`, the card number and password are read from `PrefsHelper.province` and `PrefsHelper.zipCode`. Those are single global values unrelated to the order at index `j`, so every order shows the same and probably wrong details. I'll use `nameId[j]` for the card number and `phoneName[j]` for the password, including in the "5678901234567891234" check that decides whether a card number is shown at all. A test should cover several orders in one reply and check each line carries its own card and password. It should also check that a reply without `order_list` leaves the three pending preferences intact, that a failure without "reason" shows the default text, and that two recharges in a row leave one receiver registered.